The disk cache code is hard to read and more brittle than it needs to be. Callers pick how a cached entry is decoded by passing bare numbers such as 1 and 2, which say nothing about JSON or bitmaps. The save path calls its encoder argument "cacheEntry", which is misleading. The JSON entry writer also casts its data to JSONObject before serialising, so any other value fails with a cast error. These should be cleaned up so the cache is easier and safer to use.

Right now `DiskCacheService.load` takes an integer type. The API requester passes 1 to get a JSONObject back, and the bitmap LRU cache passes 2 to get a Bitmap. Nothing at either call site says what those numbers mean. On the write side, `save` and `writeEntry` take a `CacheEntry.StreamEncoder` but name it `cacheEntry`, so it reads like the entry itself and not the thing that encodes data into the editor's stream. In the JSON entry's `writeTo`, the data is cast to `JSONObject` only so that `toString()` can be called on it.

I'll add named type constants on `DiskCacheService`, one for JSON and one for bitmap, with the same values as today. Then I'll point both callers at them. Keeping the values the same means existing entries and the load dispatch stay unchanged. I'll rename the parameter to `encoder` in both methods. That is purely local, since callers pass it by position. For `writeTo`, I'll drop the cast and call `toString()` on the data directly. A JSONArray or any other value whose string form is JSON can then be written without a ClassCastException. Null data still fails at `toString()`, just as it did after the old cast. The bytes written for a JSONObject stay the same.

Tests should check three things. Each named constant still loads the same kind of object as before. A JSONObject saved and loaded comes back equal. A non-JSONObject value no longer throws on write. Whether the read side can parse anything other than a JSONObject still needs a look.